The parcelable classes in this module serialize through a small local `safeparcel` package (`ParcelWriter`, `ParcelableBase`) rather than the standard Google Play services safe-parcel support (`SafeParcelWriter`, `AbstractSafeParcelable`). The module should use the standard support instead, so these classes keep one shared serialization layer. Wire format and field ids must not change.

DescriptorParcelable extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject. It writes `number` at id 2 and the ParcelFileDescriptor at id 3 with `flags | 1`, then closes the header with finishObject. The `| 1` is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which lets the descriptor be closed once it is written. Sibling classes in app.capability follow the same pattern, so I am moving them all to the gms safe-parcel classes together: SafeParcelWriter with beginObjectHeader/finishObjectHeader, and AbstractSafeParcelable as the base.

This is a rename of calls, not a rewrite. The field ids, the value of `flags | 1`, the nullability argument `false`, and the header pairing all stay as they are, so the matching creators (DescriptorCreator and the others) should still read back correctly. It still needs checking that AbstractSafeParcelable supplies describeContents the way ParcelableBase did. Each creator and any remaining import of the old package also needs a look. A round-trip test should pin down:
- `number` survives the round trip.
- The descriptor comes back readable.
- The id 2 and id 3 layout matches the creator's.